In the archive screen, asking whether an archived board can be restored goes through a bound function reference. With a second `canRestore` overload (for boards, alongside the one for tasks), the reference can pick the wrong overload and fail. Board restore checks should work, and task checks should keep working.

FunctionReference3.invoke looks up the method reflectively. It walks getBoundReceiver().getClass().getMethods() and takes the first method whose name matches getName() and that has one parameter. That was fine while ArchiveUiState had a single canRestore. Once a board overload taking ArchivedBoardDto sits beside the task one, the first match is whichever getMethods() returns first. Its order is not fixed. So a board can be passed to the task method and throw an argument error, or the reverse.

Rather than hard-code a signature or look up by exact class, I keep the name-and-arity search but also require that the single parameter type accepts the argument. For a reference type, null is accepted, or the argument must pass type.isInstance. A primitive parameter accepts any non-null argument. The void-to-Unit return handling stays as it is. Two overloads can still both match when the argument is null, so that case stays ambiguous. A test should call the reference with a task and with an ArchivedBoardDto and check that each reaches its own overload, with the board call returning true.